The exam timers on the traffic-rules exam screen and the road-sign exam screen show the wrong minutes:seconds on devices whose time zone has an offset that is not a whole number of hours. Both screens should show the true elapsed or remaining time, such as 05:00 at the start, whatever the device's zone is.

In startControlTimeUp, the sign exam screen builds a SimpleDateFormat("mm:ss", Locale.ENGLISH). It uses this to turn a millisecond count (countTime) into the timer text. It treats that duration as if it were an instant since the epoch. Because the formatter takes the device's default time zone, the zone offset is added before the minutes and seconds are taken. For zones offset by whole hours this happens to be harmless. For zones offset by a half or quarter hour, such as +05:30, the minutes are shifted. The exam screen's startControlTimeUp has the same formatter (named f) and the same flaw.

The smallest fix is to set the formatter's timeZone to UTC on both screens, so the epoch-based value maps directly to mm:ss. I could drop SimpleDateFormat and compute minutes and seconds by hand. That would be a larger edit to loops that otherwise work. A test should set the default TimeZone to an offset that is not a whole number of hours and check that the timer reads 05:00 at the start.